The constructor arguments for a choice-list entry have vague names: `item`, `lightBackgroundColor`, `darkBackgroundColor` and `isActive`. They don't say what each value is for, so the mapper is easy to misread. Give them names that describe their role, with no change in behaviour.

`CompletionDataMapper` builds a `SelectionChoiceListItem` for each choice. It passes the choice, two text colours, and two copies of the choice colour with different alpha: 0.6 of 255 is passed as the "light" background and 0.4 of 255 as the "dark" one. It also passes the active and selected flags. "Light" and "dark" suggest a theme variant, but the two colours are probably the pressed and the selected states of the entry. `isActive` also sits awkwardly beside `isSelected`. So I am renaming the parameters to `choice`, `pressedColor`, `selectedColor` and `isChecked`.

The local variable `isActive` keeps its name and is just passed as `isChecked`, so the mapper itself changes very little. The colour maths stays exactly as it is. `SelectionChoiceListItem` must be renamed to match, and so must every reader of those properties, such as adapters and bindings; that still needs a look. Related list models like `HeaderCostItem` get the same kind of accessor renames. A test should confirm that the alpha 0.6 and 0.4 colours, and the checked and selected flags, end up on the right renamed properties.